When I edit an address that is already the default, the "set as default" checkbox opens unticked. If I save without noticing, the address silently stops being the default. The edit screen should show the loaded default state so a save keeps it.

In edit mode, AddAddressActivity copies the address, phone and the `getDefaultAddress()` value into `status`, but it never touches `cb_status`. On send, `status` is recomputed from `cb_status.isChecked()`, which overwrites the loaded value. So the box always starts unticked, and saving a default address without re-ticking it sends 0. The fix is to set the checkbox from the loaded value when the data is filled in, checked when `status == 1`. Send-time logic then stays as it is, and the checkbox remains the single source of truth. I don't want to keep the loaded `status` and skip the checkbox read, because that would stop the user from unticking it.

I'll update the send-time comment to mention the initial tick. A test should open edit on a default address and assert `cb_status` is checked. The same edit flow also saves the region. The AddressPopup city change is fixed there too, so that its area index resets. The test can check that the saved area matches what the pickers show.